The home feature screen has several lifecycle and edge-case bugs. When the home feed has no banner articles, updating the dot indicator divides by zero and the screen crashes instead of showing its tags. After the main screen closes, a late refresh broadcast or async callback can still reach the fragment and touch views or adapters that are gone. The ad placer is never torn down with the view. A cancelled touch on the banner leaves pull-to-refresh disabled for good. The screen should survive all of these cases cleanly.

In onDestroyView I currently null out pagerAdapter, listAdapter and adPlacer, but vipStatusReceiver stays registered with LocalBroadcastManager, and the ad placer is dropped without a destroy call. That means a broadcast sent after the screen is gone, such as "network_error_refresh" in the new test, can probably still run fragment code against a dead view. I'll unregister the receiver there and call adPlacer.destroy() when it isn't null, then clear the references as before. The comment should say the ad placer is destroyed as well.

updateIndicator takes pager.getCurrentItem() modulo either pagerAdapter.articles.size() or adPlacer.getAdjustedCount(...). With zero banner articles that modulus is zero and the call throws. Clamping the divisor with Math.max(1, ...) is enough: any item index modulo 1 is 0, and setNumberOfItems is already computed from getCount(). In the async callback, updateIndicator currently runs after the pagerAdapter null check, so a callback that arrives after onDestroyView would dereference the nulled adapter. Moving the call inside the null check keeps both steps together. An early return would also work, but this is the smaller change.

The banner's onTouch listener disables swipeRefresh on every event and re-enables it only on ACTION_UP. If a parent intercepts the gesture, the banner gets ACTION_CANCEL and refresh stays off. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment to match. The tests should cover two cases. First, a feed whose articles all have has_image set to false should still load two tag groups and report a pager count of 0. Second, destroying the activity and then sending the refresh broadcast and idling the main looper should not crash.